The view setup in the add/edit project screen is noisy. Every widget lookup goes through a shared temporary `View` variable and then an explicit cast on the next line, so roughly two dozen fields take twice the lines they need and the real assignments are hard to scan. The employee and note screens are being tidied the same way. I want each field in this screen bound in one plain statement, with the same widgets, the same order and the same behaviour, so that the field list reads cleanly and new fields are easy to add.

In `onCreate`, before the edit path fills the fields and the listeners are attached, the activity binds every widget it needs. It declares one local `View view`, reassigns it to each `findViewById` result in turn, and on the following line casts it to the field's type: `Toolbar`, `Button`, `ImageView`, `CheckBox`, `TextInputEditText` or `TextInputLayout`. The same two-step pattern repeats for the toolbar, both buttons, the date-range and save-check icons, the checkbox, nine edit texts and nine text-input layouts. After that the toolbar is handed to `setSupportActionBar`.

Nothing here is broken. The issue is readability. The temporary variable carries no meaning of its own, and the explicit casts repeat type information the field declarations already hold. The activity's `findViewById` is generic in its return type, so assigning the result straight to a typed field lets the compiler infer the target type. That removes both the temporary and the cast.

The bound types stay the same. With generic inference, Java still checks the cast at the assignment, so a layout that puts the wrong widget type under an id still throws `ClassCastException` at this point, as it does now. The comment in the employee screen about casts catching type mismatches still holds for the same reason. A missing id still yields null, as before. I keep the lookups in their current order and keep them all ahead of `setSupportActionBar` and the edit-path code, so the comment saying every lookup must finish first stays true.

I considered view binding or a small helper, but either would change more than this task needs and would break the pattern the sibling screens are moving to. The employee and note activities use the same direct generic assignment, so I am matching them.

Once the local `view` is gone, I need to check that nothing later in `onCreate` still refers to it. If something does, it needs its own local or a direct lookup. The `View` import may become unused, and so may imports of widget classes that only appeared in the casts. The field declarations probably still need them, but I will check rather than assume. I also need to confirm the compile SDK and the AppCompat version provide the generic `findViewById`. They almost certainly do, since the other screens rely on it.

A test should launch the activity in both add and edit modes. It should assert that each bound field is non-null and of the expected type, that the toolbar becomes the support action bar, and that in edit mode the project's name, location, description, client details, budget and dates appear in their inputs. It should also check that tapping cancel, save, the date-range icon and the save-check icon still reaches the existing handlers.